The ride gallery builds a brand-new authenticated image loader and HTTP client every time it binds an image. In a scrolling list this means many throwaway clients, with no shared cache or connection reuse and nothing ever shut down. The adapter should reuse one loader for all images and release it when the list goes away. Separately, sharing a gallery image can crash: if saving the bitmap to the device's media store fails, the returned path is null and parsing it throws. The share action should simply do nothing in that case.

Right now the image-loading method builds an okhttp3 OkHttpClient with an Authenticator every time it runs. The Authenticator only adds the Authorization header after a 401 challenge. The method then wraps that client in a new Picasso instance through OkHttp3Downloader and calls load(url).into(imageView). Because this happens per bind, each row gets its own Picasso, with its own memory cache, dispatcher threads and connection pool. Nothing ever calls shutdown on them. That is wasteful and probably the source of thread and memory growth while scrolling.

I'll make the Picasso a field, picassoClient, and build it lazily the first time it's null, reusing it after that. I'm keeping the adapter-owned instance rather than Picasso's global singleton because the custom authenticating downloader belongs to this screen, and replacing the singleton would affect other callers. One catch is that the authenticator captures `authorization` from the first build. If the token can change during the adapter's life, later loads keep the old one. I need to check where `authorization` comes from before relying on that. Similarly, `context` is captured once, and it is probably the same activity for every row.

For cleanup I'll override onDetachedFromRecyclerView. It calls shutdown on the instance and nulls the field, so a re-attach rebuilds it lazily instead of using a dead Picasso. Picasso refuses shutdown on its singleton, but this is a private instance built with Picasso.Builder, so that doesn't apply here.

The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, for example when storage permission is missing or the write fails, and Uri.parse on null throws. I'll return early when mPath is null so the tap does nothing instead of crashing.

Tests should cover two things. First, binding several rows creates only one Picasso, and detaching shuts it down and clears the field. Second, a share click with a failing insertImage doesn't throw and doesn't start an intent.